The codebase has several near-identical dispatcher provider types spread across different packages, and each has its own accessor names (main(), io(), a(), jobs(), backgroundDispatcher()…). This makes it confusing to know which dispatcher to use. We want one shared provider type with consistent, readable dispatcher names everywhere.

Right now this repository implementation takes a CoroutineDispatcherProvider from the coroutines package as its coroutineDispatcherProvider constructor parameter. Other classes depend on DispatcherProvider types from app.dispatchers, app.dispatch, app.coroutines, app.dispatcher, dispatcher and coroutines. Each exposes the same few dispatchers under different names: method calls like main() and io(), single letters like a() and b(), or terms like jobs() and reducerDispatcher. So every consumer has to learn its own vocabulary, and DI has to supply many types that do the same thing.

I am moving every consumer to the single dispatchers.DispatcherProvider, which offers main, io and default as properties. In this repository that means swapping the import and the constructor parameter type. I keep the parameter name coroutineDispatcherProvider so the class body stays as it is. Any calls on that field further down in the file still need a look, and probably need to move to the property form. Where a class used vague names, I have to choose a dispatcher by what the call does: UI work goes to main, blocking I/O to io, and computation to default. The DI bindings and generated factories must also provide the new type. For tests, I want to check that the repository builds with a test DispatcherProvider and runs its work on the injected dispatchers.